The `equals` method in `PlanRecord` still uses opaque placeholder names, `param1` for the argument and `var2` for the cast copy. That makes the comparison logic harder to read and review than it needs to be. Give them meaningful names. Equality behaviour must not change.

Right now `PlanRecord.equals` takes `param1` and casts it to a local `var2`. It then builds an identity value for each side: `source.elapsed` when `source` is non-null, otherwise `planId`. It returns whether the two values match. Before that it checks reference identity, exact class match and `super.equals`. The neighbouring locals `ownId` and `otherId` already have clear names, so the generic ones stand out. The conventional pair for an equals override is `obj` and `other`, and I'll use those.

This is purely a rename inside one method. The null check, `getClass` comparison, superclass delegation and id fallback all stay exactly as they are. No callers depend on parameter or local names, so nothing else has to change. It is probably worth checking that `hashCode` agrees with the same id fallback, but I'm not touching it here. Existing equality tests should pass unchanged. Useful cases to cover are a record with a null `source` falling back to `planId`, and two records with different classes.